When a plan is loaded from the server, any word book for one of its phases that is already on the device stays unlinked from that phase's stage. Word books that are already stored should be tied to their stage when the plan arrives. Without that link, a returning user's planned books do not show as planned. This matters most right after sign-in, when the account's plans are pulled.

Today loadPlan fetches /plans/{serverId}, converts the result with toLearningPlan, and passes it to upsertLearningPlan. That is all it does. Each stage may carry a wordBookId, but nothing writes the stage id back onto a book that is already stored. The comment I'm adding points to WordBookSyncService, which links a planned book when the book is imported after its plan. The opposite order, where the book is stored first and the plan comes later, is never covered. Sign-in now runs PlanRepository.sync before the subscription sync, so a returning user with books already on the device hits exactly that order.

My fix is to keep the converted plan and upsert it as before. Then, for every stage that has a wordBookId, I call updateWordBook to set learningStageId to that stage's id. I still need to check what updateWordBook does when no book with that id is stored. It probably does nothing, which suits this case, because the import path links such books later. A test should load a plan whose stage names a book that is already stored, then check that the book's learningStageId equals that stage's id.